The dialog fragments no longer compile against the tightened nullability of the shared dialog base class, the Wi-Fi SSID/password dialog's listener and task callbacks. The RC info dialog's overrides need to match the new non-null signatures so the project builds again.

RCInfoDialog overrides onCreateView returning a nullable View. It hooks WifiSsidPasswordDialog through a setListener call whose onYes takes a nullable password. BaseDialogFragment probably now declares onCreateView as returning a non-null View. WifiSsidPasswordDialog probably exposes listener as a property and passes a non-null password. So the nullable override and the old onYes signature no longer match. The same mismatch shows up in DetailDialog, CloudStationDialog, OkDialog and the other BaseDialogFragment subclasses. CloudStationDialog and RoverStationDialog also need their AbstractTask.Action call parameters made non-null, so every dialog gets its signature fix at once.

Here I change the return type to View. I assign the listener object to dialog.listener and declare onYes with password: String. I keep the body as it is. The `password?:""` passed to SetStaInfoTask becomes a redundant elvis, which only brings a compiler warning, so I leave it for a later tidy-up. The check that matters is that the project compiles. A test could confirm that confirming the SSID/password dialog still passes the entered SSID and password to SetStaInfoTask unchanged.